The bet input dialog checks the entered amount against the room's maximum bet, but its error message reports the win count, so the limit users are told about can differ from the one enforced. The limit should be the room's money (getMoney), as in the other bet commands, and the message should show that same figure.

Right now the command parses the text from the dialog's input field. A negative amount returns and leaves the dialog open. Otherwise it clears the overlay. If the amount is above selectedRoom.getMaxBet(), it calls showError with a message built from winCount. The check and the message come from two different fields. The sibling bet commands are moving to compare against getMoney, read from the dialog's shared field, clear with Screen.clearOverlay and report through showOkAlert. This one should match them, so every bet path behaves the same.

I'll use getMoney() for both the comparison and the number in the message, the same way BetCommand does, so they cannot drift apart. The text comes from the dialog field named okButton, whose name is unclear but which the other commands use too. The javadoc also needs to name getMoney. The comparison stays strictly greater-than, so an amount equal to the money passes, and zero still passes and is sent. Tests should cover four cases: an amount equal to the money is sent, one above it shows the alert with that value, a negative amount leaves the dialog open, and non-numeric input probably ends in the catch without sending.